When a device never answers during Wi‑Fi setup on the bind screen, the progress bar fills up over about a minute and then starts again from zero. Nothing else happens, so the user is stuck waiting forever. After the one‑minute limit the add should end. Setup should stop, the form should come back so the user can retry or leave, and a "bind failed" message should tell them what happened. The password field should also behave as a normal text field once the form is restored.

The updateProgressTask runnable reposts itself every second while isDeviceAdding is true and sets the bar to updateCount * 1000. When that passes ADD_DEVICE_TIMEOUT, currently at the 61st tick, the code only resets updateCount to 0. The bar wraps around and the SDK keeps trying to configure, so a device that never responds leaves the screen in its adding state with no way out. The doc comment even describes this wrap as the intended behaviour, so I'm updating it as well.

At the timeout I want to call RalvitraSDK's setDeviceWiFiCancle to stop the config, then resetViewWhenAddError to restore the form, then show the bind_fail toast. That reuses the error path that already exists instead of building a separate teardown. resetViewWhenAddError probably clears isDeviceAdding, which would stop the next repost of the task, but I need to check that. If it doesn't, the runnable would keep running. When an add starts I'll also removeCallbacks before posting, so retrying after a failure can't leave two copies of the task ticking. In the reset method, setInputType is given only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is a variation with no class. I'll OR it with TYPE_CLASS_TEXT so the restored field is a real text input.

The test should open SmartBind in bind mode and configure it. It then advances the main looper by 62 seconds and checks three things: the latest toast is bind_fail, the progress bar is GONE, and back press finishes the activity.